On the coach's schedule screen, a failed request leaves the coach stuck. If loading the schedule fails, or if tapping a course's homework button fails to load that homework, the waiting dialog stays up forever and nothing tells the coach what went wrong. When either request fails, the screen should close the waiting dialog and show the server's error message as a toast. A failed homework load should not open the homework screen. Tests should cover both failure paths as well as the existing success path.

Today the schedule screen starts a thread for each load. LoadScheduleThread runs the CoachAppointRequest and sends a 1001 message to the handler only when the request succeeds. LoadScheduleByDateThread runs the homework request and sends 1003 only on success. The handler calls dismissLoading at the top of both cases. So on failure no message arrives at all, dismissLoading never runs, and the waiting dialog opened for the load stays on screen. The request's error message is also lost.

The fix is to always send the message. On success the message keeps the payload in obj. On failure it carries the request's getErrorMessageId in arg1. In CoachScheduleHandler, both 1001 and 1003 already dismiss the loading dialog first. Right after that I check arg1. If it is non-zero, I show a toast with that string resource id and break before the code that casts msg.obj. That stops the handler from building the list from a null CoachAppoint and from starting CoachHomeworkActivity with no homework. A resource id of zero never names a real string, so arg1 == 0 safely means success.

I considered a separate message code for failures. Reusing the same what keeps the dismissLoading call in one place per case, and the comment on 1001 in the handler already stresses that the dismiss comes first. A second code would duplicate that. The Javadocs on loadSchedule and on both threads currently say the handler is told only on success, so I update them to describe the arg1 convention.

For the tests, the existing case in the test class builds its whole StandIn reply inline. I pull that into an openSchedule helper that takes the schedule and homework replies and fills a DAYS placeholder with the seven calendar days. I also add a tapHomework helper that clicks the first row's homework button and waits for GetHomeworkProtocol. The success test then reads as before: the third day shows "03", the request carries reservationId r1, and the next started activity is CoachHomeworkActivity with that extra.

The failure tests answer with code 500. For the schedule, I check that the waiting dialog is gone and that the latest toast is "服务器错误". I assume that is the message a 500 maps to, and I still need to check that mapping. To see the dialog, the test reads shadowOf(activity).getDialogById with the id 1022, which I take to be the waiting dialog's id on these screens; that needs confirming in BaseActivity. For homework, the schedule loads normally and the homework request then fails. There I assert the same dialog and toast results, and also that no activity was started, because that is the step the early break skips.

One edge case remains open: a 1001 failure after an earlier success leaves the old courseList in place. That seems acceptable, since nothing else is touched on that path. These tests only cover failures where the server answers with an error code. Whether a network exception also yields a non-zero error id from getErrorMessageId still needs a look.